The podcast series detail screen should always get the requested series or series id from its hosting activity, including when the activity is recreated, and not rely on fields that may not be filled in yet. The fragment must keep building its view model from whichever value is available.

In initAll, the fragment casts its host to PodcastSeriesDetailActivity, or returns if that fails. It then reads requestedSeries and requestedId straight off the activity as properties. If requestedSeries is null, it builds PodcastSeriesDetailViewmodelFactory from the application, the activity and the id. Otherwise it builds the factory from the full series. The comment states that rule: the full series object is preferred, and the id is only a fallback. Those properties are probably plain fields set during the activity's own setup. That ties the fragment to when and how the activity fills them in.

I am turning the activity's exposure of these values into accessor methods. The activity can then work out the series and id on demand, probably from its intent, without the fragment depending on stored state. The fragment keeps the same null check and the same two factory branches, and only changes how it reads the values. Any other callers of those properties probably need the same update, so I still need to search for them.

A test should pin down two cases. A series supplied through the activity must win over the id. When only an id is supplied, the factory must receive exactly that id.